Under Robolectric, the replacement server only starts and the app is only pointed at it once the test's activity runner is built. By then the app's own startup has already run. The server, host setting, user agent and device id should all be in place before the app starts, as on a real device.

Right now AppRunner's constructor calls StubServer.start() and puts the returned host into the system property gardetix.host. Robolectric creates and starts the application before any test code builds an AppRunner. So anything MainApplication does in onCreate sees no host. It also sees neither the user agent nor the ANDROID_ID that Android would normally provide and that data/ApiClient sends. Setting these up in the runner is simply too late.

I want a test application subclass of MainApplication. Its onCreate sets http.agent, writes ANDROID_ID through Settings.Secure, starts the stub server and only then calls super.onCreate. Everything else stays the app's own code. AppRunner then keeps only the system's part: launching activities, following the ones they start, and running the looper and background threads. Its constructor goes away and so does its StubServer import.

Since the subclass ignores the return value of start(), StubServer probably has to set gardetix.host itself, and that needs checking. The Robolectric configuration also has to name the new application class. A test should pin down that the app's first request reaches the stub server and carries the agent and the device id.